The FilmViet provider in the provider package no longer builds. The ribbon loader calls a main-page helper that does not exist under that name, and the premium check uses a different form from the rest of the provider. The FilmViet home ribbons need to compile and load free titles again.

Today the helper `loadMainPageAll(url)` fetches pages 0 and 1 in parallel. It parses each page with `AppUtils.tryParseJson<Json2Items>` and keeps only items where `isPremium()` is 0. `loadMainPageRibbon` (now internal) needs to call it, and it is being pointed at `filmVietLoadMainPageAll`. `loadEpisodes` already reads `it.isPremium == 0` as a property, so the call with parentheses here is out of step with `Items`. I rename the helper with a `filmViet` prefix rather than keeping the generic name. Top-level functions share the whole provider package, so a generic name like this would probably clash with other providers.

The behaviour stays the same. A page that fails to parse adds nothing. A failed request cancels the other page and propagates, and the ribbon loader catches and logs that. I should still grep for any remaining callers of the old names. A test should pin down several things:
- Both pages are merged.
- Items with `isPremium` non-zero are dropped.
- An unparsable page yields only the other page's items.